LocationFetchManager checks the fine-location permission through a project helper, `compat.ColorLoader`. The name says it loads colors, so a reader cannot tell this is a permission check. The check should go through the standard AndroidX support API, so the intent is clear and a local wrapper is no longer needed.

Today the GPS branch in LocationFetchManager only runs when `ColorLoader.checkSelfPermission(mContext, "android.permission.ACCESS_FINE_LOCATION")` returns 0 and the manager lists `GPS_PROVIDER`. The class doing this is imported from `compat.ColorLoader`. It is clearly misnamed for a permission call. Other places in the app use differently packaged `ColorLoader` classes, or an unclear `b_2.a`, for the same kinds of calls. `ContextCompat` from `androidx.core.content` offers both `checkSelfPermission` and `getColor`, so I swap the import and call it directly instead of renaming or keeping the wrapper.

The comparison against 0 stays as it is. 0 is the value of `PackageManager.PERMISSION_GRANTED`, which `ContextCompat.checkSelfPermission` returns when the permission is held, so the condition keeps its meaning. The provider checks are untouched. Other files that use the various `ColorLoader` copies get the same swap. I still need to check whether any caller is left on `compat.ColorLoader` before it can be deleted, and that androidx core is on this module's classpath. A test should confirm the GPS listener is registered only when fine location is granted and the provider exists and is enabled.